The playlist database helper exposes two ways of opening it, `open()` and `open2()`, and TracksActivity uses `open2()` when listing playlist names and when adding a song to a chosen playlist. Consolidate on a single open method so the database is opened consistently everywhere.

Two places in TracksActivity open the playlist database through `playlistDb.open2()` and then call `queryPlaylists()` on it. One is `getPlaylistNames()`, which fills a list of names. The other is the add-to-playlist handler, which walks the cursor to find the id for the chosen name and defaults `playlistId` to 0 when nothing matches. Having two open variants on the helper is confusing and easy to misuse. I'm folding it down to `open()`, which means these call sites must switch over. I'm keeping the surrounding logic as it is, including the fallback to id 0.

The helper class changes with this, either dropping `open2()` or merging its behaviour into `open()`. I still need to check what `open2()` did differently, for example whether it opened the database read-only or writable. The add flow inserts a row, so `open()` probably has to give a writable handle. Any other callers of `open2()` in the project need the same update. A test should check that `getPlaylistNames()` still returns the stored names and that adding a song to a named playlist inserts it under that playlist's id.